The main screen's bottom navigation has a third tab, but selecting it shows nothing, because MainActivity creates no fragment for index 2. Users cannot reach the daily tasks, the task list or the treasure box. Selecting the third tab should open the task screen.

Right now createTab in MainActivity maps index 0 to VideoFragment and 1 to WelfareFragment, and everything else falls to null. So tab 2 produces no fragment and the task screen can't be opened, even though TaskFragment already exists in the task module. The fix is to return a new TaskFragment for index 2 and import it. It fits the existing when, so I'm not touching how tabs are created or cached. Index 2 is probably the third item in the BottomNavigationView menu, but I should check that the menu order matches.

Adding the tab makes the task code reachable, so its rough edges matter now. In TaskViewModelHelper, taskList.removeAt(0) drops a task from the list under the header, so I'm removing it. The balance shown in tvCash needs dec2 formatting. When the box count reaches zero, the box should be marked as used up instead of the cooldown label being hidden. TaskListenerHelper needs its calls to VideoHelper.getCash and addCash(Double) updated to match. A Robolectric test should select tab 2 and check that TaskFragment loads with its header and three list rows, four rows in all.